Module view holders such as ChannelItemViewHolder get their layout IDs from a secondary LayoutIds2 class, while their view IDs come from ViewIds. Layout references should all come from the single LayoutIds class, so there is one place to look up module layouts and the duplicate class can go.

Today ChannelItemViewHolder passes LayoutIds2.module_theme_channel_item to the ModuleViewHolder constructor and looks up its children through ViewIds. The second layout class is the only oddity, and it is unclear why it exists. The same pattern repeats in the teaser, spinner, switch, tab bar, cast, bottom dialog and other holders, so I am updating every holder together. A half-migrated set would keep both classes alive. Rather than aliasing LayoutIds2 to LayoutIds, I am switching the import and the reference in each holder, which keeps call sites honest.

First I need to confirm that LayoutIds really declares module_theme_channel_item and every other name these holders use, with the same resource values. Otherwise the build breaks, or the wrong layout gets inflated and the findViewById calls quietly return null. I also still need to search the rest of the project for remaining LayoutIds2 users before deleting it. A test should inflate each holder and check that its views, such as title, coverImage and actionImage, resolve to non-null.